Tournament list items misbehave in two ways. If a tournament arrives with an empty string for its subtext or text colour, the item crashes while drawing the progress bar or countdown, when it should fall back to the sport or default colour. And as items are scrolled and recycled, countdown timers pile up. An old timer keeps running and writing into a view that now shows a different tournament. A countdown hidden because one contest expired also stays hidden for the next contest bound to that view. Each item should run exactly one correct countdown for the tournament it shows.

Right now `setProgressBar` and the countdown colour logic only check `subtextColor` and `textColor` for null before passing them to `Color.parseColor`. An empty string passes that check, and `parseColor` throws on it, so an item with a blank colour field crashes. I want to treat null and empty the same way, using `isNullOrEmpty()`. That keeps the existing fallbacks: the sport colour from `sportResourceProvider` for the progress bar, and `red` or `black` for the countdown text. Malformed non-empty values would still throw. I'm leaving that alone for now, but it probably deserves a look.

The timer problem comes from how the coroutines are tied together. `setCutoffTicker` starts a new `tickerJob` whenever the cutoff is less than a week away and never cancels the one before it. It creates the ticker with `GlobalScope.coroutineContext`, which has no Job, so the ticker's producer is not a child of `tickerJob`. `consumeTimeForCountdown` then calls `GlobalScope.launch(Dispatchers.Default)`, which also detaches the consumer from the caller. So cancelling `tickerJob` would stop nothing anyway. Once the view is rebound, both the old ticker and the old consumer keep updating it.

My fix is to cancel `tickerJob` at the top of `setCutoffTicker`, and to build everything from the current coroutine's context. The ticker gets `coroutineContext` from inside the launched block. In `consumeTimeForCountdown`, which is a suspend function, I import `kotlin.coroutines.coroutineContext` and launch with `coroutineContext + Dispatchers.Default`. That makes the consumer a child of `tickerJob` while still running on Default. I considered swapping GlobalScope for a view-owned scope, but that is a larger rework. Reusing the caller's context gets the parent-child cancellation with minimal change.

The countdown sets `tournament_item_countdown_container` to GONE when the time runs out, and nothing made it visible again. So in the branch that starts a ticker, I set the container to VISIBLE explicitly. The else branch presumably still hides it, which I should confirm. A test should check that a blank colour falls back without throwing. It should also check that rebinding cancels the previous job and its children, leaving only one active countdown, and that a rebound item under a week from cutoff shows the container again.